IssuerCertStore implements a local IssuerIndex interface and exposes findIssuerCert. It should instead plug directly into OkHttp's trust-root lookup, so it can be handed to OkHttp's certificate chain cleaning without an adapter. Its lookup behaviour should stay the same.

Today IssuerCertStore keeps a LinkedHashMap, certsByIssuer, that maps subject names to sets of CA certificates. findIssuerCert takes a certificate, reads its issuer X500Principal, and fetches the matching set. That method belongs to our own IssuerIndex contract, which OkHttp's TLS code does not recognise. OkHttp already defines okhttp3.internal.tls.TrustRootIndex for exactly this job, and its single method is findByIssuerAndSignature. I could keep IssuerIndex and wrap the store in an adapter, but that is an extra layer around a one-method interface. It is simpler to implement TrustRootIndex directly and rename the overriding method. The body stays as it is, so issuer matching, the null-set case and insertion order among certs with the same subject are unchanged.

Callers of IssuerIndex or findIssuerCert elsewhere in the project need a look and will probably need updating, and IssuerIndex itself may become unused. A test should put the store in as a TrustRootIndex. It should check that the right CA is returned for a signed certificate, and that the result is null when no subject matches the issuer.